The month cell renderer, like the week and recurring month views and the schedule screen, talks to the calendar view library through short names such as r(), v(), w(), x(), x4, w4, p4, q4, calendar.w() and scheme.a(). Nobody can tell from these names what is overridden, which paint is being recolored, or which calendar property is read. This makes the shared-paint coloring very easy to break. I want this code written against the library's descriptive API names, such as onDrawScheme, mItemWidth and isCurrentMonth. What is drawn must not change at all.

The renderer overrides four hooks of MonthView: r() sizes the circle, v() draws scheme markers, w() draws the selected gradient and x() draws the day text. It reads the cell size from x4 and w4 and the text baseline from y4. It recolors a set of shared paints named b, c, d, f, q4, r4, p4 and x. It asks the calendar for w(), z(), e(), h(), i() and l(), and each scheme for a(). The class doc has to list those letters just to warn that the paints are shared across cells. That shows how little the names say. The field x even collides with the x parameter, so the code needs this.x to reach it.

I map each name from how it is used. x4 is the cell width and w4 the height, because cx uses x4 / 2 and the separator line sits at y + w4. y4 is added to y for text, so it is mTextBaseLine. In the drawing code, w() gates "current month" logic, z() is the weekend test and e() is the day number. l() returns the scheme list, h() and i() give the scheme text and color, and scheme.a() is getType(). The paints follow from which text they draw. b is the current-month day text (mCurMonthTextPaint) and c the other-month day text (mOtherMonthTextPaint). d is also the size source for selectedTextPaint, so it is mCurMonthLunarTextPaint. f is mOtherMonthLunarTextPaint, q4 mSchemeTextPaint, x mSchemeLunarTextPaint, r4 mSelectTextPaint and p4 mSelectedPaint. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and e(calendar) in the scheme hook becomes isSelected(calendar). Keeping @Override on every method means the compiler rejects any hook I name wrong.

I am deliberately keeping this a pure rename. The code has obvious temptations. Cases 2 and 3 repeat the gradient setup. In the "hasScheme but not current month" branch, the ternary always picks mOtherMonthTextPaint. The radius uses integer division before the multiply, so it moves in steps of 5. Changing any of these would alter output or mix a behavior change into a readability change, so I leave them. The comments that explain those quirks should name the new identifiers, for example mOtherMonthTextPaint in the ternary note and mSelectTextPaint in the selected-text note. The class doc should describe the m...Paint fields of BaseView instead of a letter list.

The risk in a rename like this is swapping two similar paints, because ordering hides it. In the weekend branch f is set before c, and in the other branch c before f. I have to map each one to its own name and not rely on position. I also keep this.mSchemeLunarTextPaint qualified. That is harmless, and it stays identical in spirit to the current line. The month onPreviewHook does not call super, while the week view's does. I keep each as it is.

The same names appear elsewhere and must change together, or the build breaks. The recurring month view overrides A(), which becomes onDrawText with the same paint mapping. The week view's q() becomes onPreviewHook and its v() becomes onDrawScheme. The schedule screen calls calendarView.l(...), which becomes scrollToCalendar. It also reads the socket payload through d().m("userId").f(), which becomes getAsJsonObject().get("userId").getAsString(). Its calendar.m() in onCalendarSelect also needs the matching descriptive getter, which I still need to confirm against the library.

For tests, compiling with @Override already pins the hook signatures. Beyond that, a rendering check should cover several kinds of cell. These are a weekend and a weekday in the current month, an other-month day with and without schemes, and a selected day. Current-month days should carry schemes of types 0, 1, 2 and 3 in both orders. Text colors, dot color, gradient circle and radius must match what the views produced before, so any swapped paint shows up as a color difference.